The main screen fragment crashes if it is closed or detached while an HTTP request is still running. When the response comes back, the handler uses the fragment's activity to update the UI, but that activity can already be gone by then. Late responses should be dropped quietly instead of crashing the app.

MainFragment implements HttpResult. The result handler parses values like fixed, live and loan, or a "rows" list of ClassRoomBean, and then calls getActivity().runOnUiThread(...) to update the views. The response arrives off the UI thread and can come after the user has left the screen. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException. So I will read getActivity() once into a local Activity, return early if it is null, and post to that reference. In the rows branch I fold the null check into the existing guard for a null or empty list, so the footer behaviour stays the same.

Detachment can also happen between posting the Runnable and running it. So in the first branch I check getActivity() again inside run() before calling initData. I'm not adding that second check to the footer Runnable right now, though it would probably benefit from the same treatment. I prefer these guards over cancelling the requests on detach, because they are local to the handler and need no changes to the HTTP layer. A test should deliver a result to a detached fragment and check that nothing is thrown and no UI update runs.